The tab-strip screens, including the inviter screen, each talk to TabAdapter in their own way. One uses setSelected, another selectTab, another assigns selectedPosition. Listeners are registered through differently named setters, and the tab count is read via getItems, items or titles. Each screen also matches a different tab view id. We want one consistent adapter interface that every tab screen uses the same way, so tab selection behaves identically everywhere.

InviterActivity builds a TabAdapter over tabTitles with R.layout.item_order_tab. It registers itself through setOnClickListener and sizes the GridLayoutManager from getItems().size, so there is one column per title. In onClick it recognises a tab tap by R.id.item_tab_tv_title plus an Int tag, calls setSelected(index) and moves view_pager. onPageSelected mirrors this with setSelected and smoothScrollToPosition. The sibling activities each call a differently named variant: selectTab, a selectedPosition assignment, setListener, setClickListener, setOnItemClickListener, and getItems, titles or items for the count. The adapter is being unified, and this screen has to move to the shared surface. That means setting the itemClickListener property, calling setSelectedPosition in both the click and swipe paths, and reading datas.size for the span count.

The tab view id also changes to R.id.item_tv_tab. The item_order_tab layout probably now carries that id, and that needs checking, or taps will silently fall through the when. The Int-tag guard stays, so taps with any other tag are still ignored. The `?: 0` fallback for a null adapter stays as it is. A test should confirm that tapping a tab and swiping the pager select the same index, highlight the same tab, and keep both tabs in one row.